Two faults on the orders screen need fixing. First, a delivery address placed from the cart shows the customer's first name again at the start of the street line, as in "Asha, 12 MG Road, Bengaluru". The address should read only the street that was entered. Second, if a user searches for an order number and leaves the screen before the search returns, a "No record found" toast still appears over whatever screen they are now on. A search that finishes after the screen is gone should show nothing. Tests should cover both cases.

The name in the address comes from placing the order, not from how the orders screen shows it. The cart's order task fills the "street0" part with the saved userName, so the server stores the first name as the street's first line. The orders screen then shows that back. The current test accepts this: it carries a comment saying the cart posts the first name as the street's first line, and it expects "Asha, 12 MG Road". I would rather send an empty "street0" than strip a leading name when the address is displayed. Stripping would guess wrong whenever a real street starts with the same word as the name. Once the cart sends an empty "street0", the expected text becomes "Asha Rao\n12 MG Road, Bengaluru…" and the comment goes.

The search problem is about lifetime. Tapping search_order_no_btn starts background work and shows a progress dialog. When that work ends, it probably dismisses the dialog and shows the toast without checking whether the fragment is still attached. Its completion handling needs to leave the UI alone once the fragment is detached, and the dialog must still close. The order fetch has a similar issue. It clears and fills orderList in the background, so I collect results into a separate list and swap them in only when handling an "OK" result. The HTTP client connections should also be shut down in a finally block.

The new test opens the orders screen and waits for the loading dialog to close. It then enters 99999999, which already gives "No record found" in the existing test, and taps search. Next it presses back and pauses, stops and destroys the activity. It waits until the searching dialog is no longer showing, then asserts that ShadowToast's latest toast text is null. Waiting on the dialog rather than a fixed delay keeps the test from passing before the search has actually finished.